When a room owner opens their own guardian group page, it does not tell them what the group has earned. Members who join already see their join date in that spot, but the owner gets no income figure. The owner should see the group's total earnings there in diamonds, in the form "守护团收益…钻石". The figure should reflect payments as they come in, so that after a member pays to join, the owner sees the new total when the page is next opened. A member's page should also show no join prompt at all.

The guardian group page already tells members and non-members apart. For a member it hides the join bar `ll_guard_group_member_join` and fills `guardian_group_join_time` with the join date, which the existing test checks against the member list. The owner's view of the same page has no earnings figure, and the backend already reports one: `fans/group/anchor/info` returns `fansGroupResp.totalDiamonds`. I plan to reuse `guardian_group_join_time` in the owner's case rather than add a new view. The owner never joins their own group, so the slot is free, and the text should be "守护团收益" + totalDiamonds + "钻石".

The page has to fetch the anchor info when the viewer owns the group, probably by comparing the logged-in uid with the group owner, and then make that text view visible. I want to make sure the member branch still shows the date and is not overwritten. I also want to tighten the member case by checking that `tv_guard_group_member_join` itself is not shown, not just its container, in case the label is drawn or made visible on its own path.

For the new test, 晚风 (10001) buys a month in group 30001 (orderType 46, goodsId 101, 100 gold). Other tests in the class may already have paid into the same group, so the test reads totalDiamonds before the purchase and expects before + 100. Then it logs in as 10002, opens the page and checks the exact text. This pins down both the format and that the figure comes live from the backend.